The paging list screens pass bare integers (0, 3, 4) to the pull-to-refresh list to set its footer state. Examples are the game network tab, app lists, rankings and categories. Nobody reading the code can tell that 3 means "no more data", 4 means "load failed" and 0 means "ready for more" without opening the list view. A wrong number would go unnoticed. The screens should name these load states, so the intent is readable and every screen drives the list the same way.

Right now `loadComplete()` calls `mListView.loadComplete(3)` once a page comes back with fewer than 10 entries, or with nothing. The result handlers call `onLoad(0)` when a full page arrives. They call `onLoad(4)` on the network-failure codes: the refused-request protocol result and the serve-net, connect-fail and communication-fail comm results. The same three numbers repeat across many fragments and one activity, each relying on whatever `PullToRefreshListView` does with them. Nothing ties the values to their meaning.

I will give the list view public state constants, STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, holding exactly 0, 3 and 4. Every caller then refers to those names. I considered an enum, but that would change the signatures of `loadComplete` and `onLoad` and touch the list view's internals. Constants keep the int parameters and leave behaviour unchanged. Each call site maps one to one: 3 becomes COMPLETED, 0 becomes NORMAL, 4 becomes FAILED. The conditions, the page-size checks (10 here, `LOAD_APP_COUNT` in the hot fragment) and the `showErrorMessage` calls stay as they are.

The list view's own switch or comparisons on the raw numbers probably need to move to the same constants as well. I still need to check that no other state value, such as 1 or 2 for pulling and loading, collides with them. I also need to find every remaining caller that passes a literal. A test should assert that the constants keep the values 0, 3 and 4. It should also check that a short page still ends in the completed footer and a network error in the failed footer.